The repository and both view models expose the liked-songs query as `getLIkedSongs`, with an accidental capital I. Callers and tests have to copy the typo. This is a public name that users call directly, so it should be `getLikedSongs` wherever it appears, with no change in behaviour.

Today `SingleChanelRepositry.getLIkedSongs()` forwards to `singleChanelDao.getLikedSongs()`. The DAO already spells the name correctly, so only the layers above it carry the stray capital I. `SingleChanelViewModel` and `PlayerScreenViewModel` each re-expose it under the misspelled name. `SingleChannelActivity` and `PlayerActivity` observe it. The data-layer test awaits `repository.getLIkedSongs()` twice: once after liking a playout and once after `removeSingleChannelData`. I'm renaming the method in place and not keeping a deprecated alias. Every caller lives in this project, so an alias would only leave the typo around.

The test file needs nothing beyond the new name at both await sites. Its assertions stay the same: the liked list contains the playout id after liking and lacks it after removal. The code compiling against the new name is itself the check that no caller was missed. I should still search the rest of the project for any leftover `getLIkedSongs` references in other tests or classes.